The playlist manager calls loader and expander members that do not match the shared Playlist.PlaylistLoader and expander API: hasError, savedTime, isReading, isWriting and isStarted. So it does not build against the shared Playlist class. It should use the common state-based API so its load and cancel behaviour stays as it is.

This manager reads a playlist file, then checks that the loader was neither cancelled nor in error before computing the age from a saved-time field. It uses hasError and savedTime. In onDestroy it cancels an active loader through isReading or isWriting, unless status is SAVING, and cancels the expander through isStarted or isRunning. The shared PlaylistLoader now tracks a single LoadState: PENDING, RUNNING, DONE, CANCELLED or FAILED. The write time lives in a field named timestamp. The sibling managers are moving to isFailed, isPending and isRunning, and on the expander to isPending and isRunning. So I rename rather than add adapter methods on the loader.

The meaning shifts a little. isPending or isRunning now covers a loader that has not started yet, which is fine to cancel. The read path already notes that a cancelled or failed read leaves the status untouched. read sets FAILED and rethrows on IOException, so the check is skipped there, and bad content leaves it FAILED, so the isFailed check covers that case. The age bounds stay as they are. A test should show that a FAILED read does not set FRESH. It should also show that onDestroy cancels PENDING and RUNNING loaders but leaves one alone while SAVING.